In MainActivityTest, two tests exercise the Back-button exit dialog by repeating the same five steps inline. They press Back, fetch the latest AlertDialog, check its message, click a button and idle. The only things that differ are the expected question and the button clicked. This duplication makes the tests harder to read and easy to let drift apart. I want the shared Back-dialog interaction written once and reused, with each test's behaviour and assertions kept exactly the same.

Right now one test presses Back while the 3G Speed Booster mode is on. It expects the message "Exit and disable 3G Speed Booster mode?", clicks BUTTON_NEGATIVE and then asserts the activity is not finishing. backAsksAndYesFinishes expects "Are you sure?", clicks BUTTON_POSITIVE and asserts the activity is finishing. Each test declares its own local AlertDialog exit and runs onBackPressed, ShadowAlertDialog.getLatestAlertDialog, assertEquals on shadowOf(exit).getMessage(), getButton(...).performClick() and idle(). I'll pull this into a private static helper next to the existing image and nextUri helpers. It takes the activity, the expected question and the button constant, so each call site becomes one line.

The helper needs to keep the message assertion inside it, so a wrong dialog still fails the test that calls it. It also needs to call idle() after the click, so the finishing or not-finishing checks after it still see the settled state. The isFinishing assertions stay in the tests, because they are the outcome each test cares about. I'm not returning the dialog, since neither caller needs it afterwards. This is a test-only refactor, so the tests themselves pin down the behaviour and no new test is required. Both should pass unchanged after the edit.